The main activity's content no longer matches the touch onboarding screen or the player screen. It still passes the player screen's older inputs and callbacks: media readiness, item start and end, alert clearing, cycle acknowledgement and remote commands. The screen now offers touch interactions, and none of them are connected to the view model: messaging the admin, manual playlists, dismissing playback or alerts, read confirmations and replies. I want onboarding completion and every player-screen action routed to the view model, with messages and replies going to the current screen's owner, so the touch build works end to end.

Today the onboarding branch hands `TouchOnboardingScreen` an `onConfirm` bound to `vm.completeOnboarding`. The playing branch builds `PlayerScreen` with `syncState`, `playlistEngine`, `idleDashboard` and `incomingMsg`, plus a set of playback-lifecycle callbacks. One of those is `onMediaReady`, which always reports a wait of 0 ms. Another is `onRemoteCommandExecuted`, which forwards to `activity.executeRemoteCommand` with the composition's sync snapshot. `PlayerScreen` now takes `snapshot`, `engine`, `idleData` and `incomingMessage`, and it calls out for touch actions instead. The onboarding screen likewise takes an `onComplete`. This call site has to follow both.

I'll bind the simple actions straight to view-model functions. That covers dismissing the incoming message, playing and stopping a manual playlist, dismissing playback to the dashboard, dismissing an alert, and confirming an alert or playlist as read. Sending a message or a reply needs an owner, and the screen doesn't supply one. So I wrap those two in lambdas that read `sync.screen?.ownerId` from the same snapshot this composition renders, and pass it to `sendMessageToAdmin` and `sendReply`. I read the owner from the snapshot rather than having the view model re-read live state. That way the recipient is the owner the user is looking at. The view model stays reusable for a different owner source.

The owner can be null, and so can the body. `PlayerScreen` opens the admin modal only when the owner is non-blank. I'm still making `sendMessageToAdmin` and `sendReply` return false early on a null owner or body rather than pass nulls to the API. `sendMessageToAdmin` is a suspend function, so `onSendMessage` and `onSendReply` probably need to be suspend lambda types in `PlayerScreen`. I'll check that the types line up.

Some old callbacks are dropped here: `onWaitingForMedia`, `onItemStarted`, `onItemEnded`, `onMediaError`, `onRuntimeStateChanged` and the remote-command hook. I still need to confirm their work happens elsewhere, and whether `executeRemoteCommand` and `completeOnboarding` become unused. A test should pin down that a send with a null owner returns false without calling the API. It should also check that replies carry the right alert or playlist id.